Requests from the background services build their `MessageComposer` with bare integers. The constructor gets the destination as 1, 2 or 7, and `setData_type` gets 1 or 2. Nothing at the call site says which backend a request goes to or whether the body is JSON or form-encoded. That makes the services hard to review and easy to get wrong when copying one request into another.

Every call site should say in words which destination and which payload format it uses. What is sent on the wire must not change.

Right now every service builds its requests the same way. It creates a `MessageComposer` with an integer and a path, and usually calls `setData_type` with another integer. In this file, `syncAutoDebitProducts`, `syncCommissionGroups`, `syncPremiumCommission` and the `products/ubp` sync all use destination 2 with data type 2 over GET. The airport request uses destination 1 with data type 1 over POST, and it is encrypted and carries credentials. `getListProduk` and `syncStations` use destination 7. The other services follow the same pattern: the Firebase sender, banner promo, error sender, survey, download manager, mail sender and balance check.

The numbers mean nothing to someone reading the code. Worse, 1 and 2 appear in both slots with unrelated meanings. When a call says `new MessageComposer(2, ...)` and then `setData_type(2)`, it looks like the same thing twice, but it is not. Reading across the call sites, the constructor's first argument picks a backend and the data type picks the body encoding.

I'll give these values names on `MessageComposer` itself, so callers refer to them as qualified constants. For destinations: `TO_API` for 2, `TO_MP` for 1, and `TO_MP_ALT` for 7. I don't know what distinguishes 7 from 1 beyond the name choice, so `TO_MP_ALT` is only as descriptive as I can honestly make it. For data types: `FORMAT_JSON` for 1 and `FORMAT_FORM_ENCODED` for 2. I still need to check whether `MessageComposer` already declares anything like these. If it does, I'll reuse it rather than add duplicates. Either way, the values must equal the literals they replace, so the change is purely about readability.

The code does suggest an alternative: two enums, so a format can never be passed where a destination is expected. That is stronger, but it changes the constructor and setter signatures. `MessageComposer` and `MessageSender` probably branch on these ints internally, and possibly elsewhere too, so an enum would ripple into the request machinery. Int constants keep the existing API untouched and let me convert call sites mechanically. The downside is that the compiler still won't catch a swapped constant. The names at least make a mix-up visible in review.

Some calls never call `setData_type`: the event request, `ticketing/get_rute_airplane`, and `syncStations`. I'll leave them as they are, because adding an explicit format would change behavior if the default differs. Request method, credential, encryption, progress and cacheable flags stay exactly as they are. The version code 291 and version name "2.0.6" items are also outside this change. Every service that constructs a `MessageComposer` should be converted in the same pass, so no numeric literals are left to confuse the next reader. I should also search the activities and fragments for other constructor calls, since they probably use the same literals.

A test should pin the constant values to the old literals. That means `TO_API` is 2, `TO_MP` is 1, `TO_MP_ALT` is 7, `FORMAT_JSON` is 1 and `FORMAT_FORM_ENCODED` is 2. If someone later renumbers them, requests would silently go to the wrong backend or be encoded differently. If the composer exposes its destination and data type, another useful check is that a composer built with the names matches one built with the old numbers.